The new-complex domain model uses names that don't match the API response or each other. Examples are newComplexId versus id, latLng/address/title, flatsStudioNumber versus studioFlatsCount, isDeadLine, innerVideoItems and hasTypeOnePhoto. This makes the response-to-domain mapping hard to read and easy to wire wrong. The same clean-up is happening across the ticket and estate models. Bring the new-complex mapping in line with the renamed domain fields. Every value must be computed exactly as today: the same filtering, fallbacks, scaling and precedence rules.

Today NewComplexResponse.toDomain builds a NewComplex through named arguments whose names drift from the response fields. The id goes into newComplexId, and latLng goes into latLng. Street goes into address, and newComplexName into title. The per-room block reads studioFlatsCount, studioPriceMin and similar fields, but writes them into flatsStudioNumber, priceMinStudio and so on. Other awkward names include isDeadLine for the deadline flag, wallName, yardOpened, photos, videoSpecialists, innerVideoItems, actionsCount, videoDistrictLink, hasTypeOnePhoto and characteristicsList. Reading the mapper means translating between two vocabularies on every line.

The domain class is being renamed alongside the similar Ticket and Estate clean-ups, so this mapper has to follow. I'm keeping the choice to rename on the domain side, not to rename the response fields. Response names mirror the wire format, and the domain names are what the rest of the app reads. The new names mostly mirror the response fields, which makes the mapper nearly one-to-one. The new names include the following:
- id, coordinates, street and name
- priceMin and the studio/oneRoom/twoRooms/threeRooms/fourRooms FlatsCount, PriceMin and SquareMin fields
- houseIsReady, walls and openedYard
- photoUrls, specialists and videoUrls
- newComplexActionsCount, videoDistrict, hasConstructionProgressPhotos and characteristics

Where I pick a more descriptive name instead of mirroring, as with houseIsReady from deadline and hasConstructionProgressPhotos from the "fileTypeId == 1" check, the name should describe what the flag means. I still need to confirm with the domain owners that file type "1" really is construction progress photos. The existing comment only says those entries are excluded from the gallery.

The one non-rename is the description. It currently calls fromHtml(it), and I'm switching to the receiver form it.fromHtml(). I need to check that the extension exists where this file can import it and still returns a nullable value. The trailing ?.toString() depends on that, and markup must still never reach the domain model. If the old top-level function becomes unused, it can probably go, but I'll look for other callers first.

Every expression on the right-hand side stays as it is. Several easy-to-break rules live there:
- mainPhoto ignores blank or "NULL" values and is sized to W640H480.
- The street keeps its text when it already contains the localized street word, and otherwise wraps it in the template.
- priceMin and percentReady drop non-positive values, and rating is halved.
- photoUrls excludes blank file names and type "1", while the construction-photo flag still reads the unfiltered list.
- A non-blank YouTube link wins over Veltario videos.
- link drops "NULL".
- isShowStartSaleLabel falls back to false.
- videoDistrict drops blank strings.
Apart from the description call, only the argument names change, so named-argument mismatches are exactly what the compiler will catch. Callers that read NewComplex properties elsewhere (UI mappers, database entities, previews) still need a look, because they break on the same renames.

A test should build a NewComplexResponse with every field set and assert each renamed property on the result. That proves no value landed in a neighbouring slot, which is the main risk with fifteen similar per-room fields. It should also pin these edge behaviours:
- An HTML description comes out as plain text.
- A type "1" photo is excluded from photoUrls but sets hasConstructionProgressPhotos.
- A blank YouTube link falls back to Veltario video links.
- A zero price or rating maps to null.
- A missing isShowStartSaleLabel yields false.